XML round-tripping of arrays is unreliable. Serializing a primitive array such as an int[] field fails outright, and reading an array back either needs a target type or leaves elements as raw strings that do not fit the component type. Reading XML also constructs whatever class name appears in the document, even classes that have nothing to do with our serializable beans. Tag matching is loose, so short tag names can be mistaken for List, Array or Map. Converter setup is not thread-safe on first use. Arrays of any kind should round-trip. Only our own bean types, lists and maps should ever be built from XML.

When writing, an array bean is cast to Object[] and passed through Arrays.asList. That throws a ClassCastException for int[] and any other primitive array. The fix is to copy elements into a plain ArrayList with java.lang.reflect.Array.getLength and Array.get, which work for every array type. Then I can drop the Arrays import. I still want the array written as a list of obj children. My understanding is that toList called with a real tag name probably also writes a class attribute, and an array should not carry one, because the reader rebuilds it from the field's declared type. So I call toList with a null tag name and rename the element afterwards, to the given tag or to "Array".

On the reading side, toArray takes clazz.getComponentType() unconditionally. A bare "<Array>" read without a type therefore gives a NullPointerException. When there is no class attribute it also adds obj.getText(), so an int[] field gets Strings, and storing them in the int array fails. I will fall back to Object when clazz is null and run each untyped child through analysis with the component type, so the existing converters turn "1" into an int. Children that do carry a class attribute stay as they are today.

The dispatch checks use "List".indexOf(element.getName()) != -1, which is a substring test. An element named "i", "is" or even an empty name counts as a List, and the Array and Map checks have the same flaw. These need to be exact comparisons with equals. Ordinary fields with short names would otherwise be misrouted.

For class construction, the current code calls Class.forName(clsName), which initializes the class, and then invokes its no-arg constructor. That happens for any name the XML supplies. I will load the class without initializing it, using XStream's own class loader, and then refuse unless it is a List, a Map, or a class that has at least one field annotated with @Serializer, as reported by ReflectionUtils.getFields. A refused class raises a QuestException that names it. I considered an explicit registry of allowed types, but the @Serializer annotation already marks exactly the classes this serializer is meant to handle, so it needs no extra configuration. Unknown names still reach the ClassNotFoundException branch and its List/Array/Map fallbacks. Element names like "Array" are not loadable classes, so arrays keep working.

setupConverters checks converterRegistry for null and then fills it with no locking. Two threads can race on first use, and one can see a half-registered lookup. Locking on XStream.class around both the check and the registration makes a second caller wait until the registry is filled. Other places that read converterRegistry directly probably also need a look.

Tests should give Person int[] and String[] fields and assert that the XML contains scores as obj children with no class attribute, and that both arrays read back equal. A String[] serialized to "<Array>…" should also read back as an Object[] when no type is given. Finally, an XML document whose root is java.util.Date should fail with a QuestException whose message names that class.